The quick-templates screen is hard to use. The template texts are white, but the list they sit on is probably too light to read them against. When I tap a template to edit it, the dialog's "Delete" button seems to break its label across two lines. The list should sit on a dark enough background that white text reads clearly. The edit dialog's Delete button should show its word whole on one line. These are basic legibility problems on a screen people use often, and the existing tests don't catch them, so the fix should be guarded by a test.

The existing test, quickTemplateEmptyEntryRefusedAndEditKeepsPosition, only checks behaviour. It confirms an empty entry is refused, the list stays at 10 items, and editing the item at position 3 keeps its place in the saved templates. Nothing in it looks at how the list or the edit dialog actually render. So a light background behind white text, or a button label that wraps, passes unnoticed. The cause probably lies in the layout or colour resources for the list's container and the dialog button, and those still need a look and an adjustment. The test is what I want to pin the outcome down.

To check colour I need real pixels, so I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). In legacy mode a Canvas draw produces nothing meaningful. I take the list's parent as the card, draw it into an ARGB_8888 bitmap of its own size, and sample a pixel 6 px in from the left edge at half the card's height. That is probably background or padding rather than a glyph. I require Color.luminance there to be below 0.18, so white text has real contrast. This relies on the card being laid out with non-zero size by the time templates() returns, which I should confirm. An exact colour match would be brittle if the shade is tuned later, so a luminance bound is the better check.

For the button, performItemClick opens the edit dialog, and I idle the main looper so it is shown before I read it. I then fetch R.id.btnCloseTemplates from ShadowDialog.getLatestDialog(), which in edit mode should read "Delete", and assert its getLineCount() is 1. Native graphics also makes text measurement real, so the line count means something. The rest of the test, saving "Back soon" and checking the 10 saved templates, stays as it is.